The Appointment accessors for the `sourceName` slot are called "source name", but that slot is meant to hold the client's cell phone. The misleading name makes calling code hard to read and easy to misuse. The accessors should be named for the client cell phone, and every caller should use the new names.

Right now Appointment has a public `sourceName` field, reached through `getSourceName` and `setSourceName`. The copy routine fills it with `setSourceName(source.getResourceId())`. The accessor names don't say what the value is, so I'll rename the pair to `getClientCellPhone` and `setClientCellPhone` and leave their bodies untouched. I'm keeping the field itself as `sourceName` for now. It is public, and its Parcelable read/write probably goes through it directly, so renaming it would spread the change further. I still need to check whether anything touches the field by name.

Every caller of the old accessors has to switch over. The copy routine inside Appointment is one. Another is DsiAddress, which fills `latitude` from this accessor. That mapping looks odd to me and needs a separate look, but here I'm only changing the name it calls. The compiler will flag any caller I miss. A test should confirm two things: a value set through the new setter comes back unchanged from the new getter, and copying from a source appointment still carries over `getResourceId()`'s value, as before.